The view model modules for the cart screen and its sibling screens (calendar event type, calendar edit options, shop search, favorite products, and others) are annotated with types from packages like binding, codegen, component, install and multibinding. They are not the real Dagger and Hilt annotations, so Hilt probably never treats these classes as modules and the view models never reach the Hilt view model map. These modules should be written against the standard Dagger and Hilt APIs, so that each view model can be injected and created the normal Hilt way.

Right now CartViewModelModule is tagged with OriginatingClass. It holds two nested classes. CartBindsModule binds CartViewModel into a map keyed by its class, installed in ViewModelScopeComponent and marked with HiltViewModelMap. CartProvidesModule puts a constant true into the HiltViewModelMap.KeySet, installed in RetainedComponent. The structure matches what Hilt expects for a view model, but every annotation and component comes from packages that are not Dagger or Hilt. Only HiltViewModelMap is imported from dagger.hilt.android.internal.lifecycle. So the key set and the factory map are probably never populated from these modules.

I keep the shape exactly as it is and change only the imports and annotations. Binds, Module and Provides come from dagger. InstallIn comes from dagger.hilt. IntoMap and LazyClassKey come from dagger.multibindings. OriginatingElement comes from dagger.hilt.codegen. The components become ActivityRetainedComponent and ViewModelComponent. The key moves to LazyClassKey rather than a plain class key because that is the key HiltViewModelMap lookups use. Both the binds map and the key set have to agree on it, otherwise the factory finds a key with no provider. The nested class names, the method names and the always-true marker stay unchanged.

The same rewrite applies to every other view model module in the project. Some of them use different placeholder names, such as GeneratedFrom, ModuleInstallIn and ViewModelScopedComponent, so I need to find each variant and not just search for one set of names. Once that is done, I should check whether the old placeholder annotation classes are still referenced anywhere. A test should confirm that the Hilt graph compiles and that hiltViewModel resolves CartViewModel, with its key present in the key set.